The test class comments refer to screens and dialogs by opaque codes such as S1, S2, D18, D26, G14 and G15. A reader who doesn't know that numbering can't tell what a test covers. The comments should name the menus and actions in plain words, so the tests explain themselves.

The Javadoc on MainMenuTest describes its coverage with labels like "S1 main menu", "version box (D26)", "then S2" and "the DQ star's box (D18)". These codes probably come from some spec numbering that is not part of the code. The sibling test classes do the same: the sign-up test cites D29, D30 and D11, the pause-menu test cites G14, G16, D2, D3 and D4, and GameActionsTest tags every action with a G number. The helpers and inline comments in GameActionsTest use S4, D2, D3 and D18 as well.

I will rewrite each of these so it names what it points to: "the main menu", "mode select" for S2, "the server info" for S4, "the pause menu", "the death menu", "the sticker-set menu". Where a code only repeats what the words already say, as with D26 on the version box, I drop it. I could keep the codes in parentheses next to the names, but I won't, because a half-meaningful tag still leaves readers guessing. Behaviour does not change. I should still search the other tests for leftover codes.